When the secondary login setup step is recreated while the biometrics alert is open (for example on rotation), the alert comes back without its title, message or buttons. Its buttons were tied to the old screen, so tapping them does nothing useful. After recreation the alert should be gone, and the new step should be able to show it again and finish sign-in normally.

The alert is a dialog fragment in AlertUtil. Its title, message and button listeners are plain fields set by the screen that shows it, and onCreateDialog builds an AlertDialog from those fields. When the activity is recreated, the fragment manager restores the fragment from saved state, but those fields are not saved, so the dialog reappears empty. Even if the texts were saved, the listeners act on the old activity instance, which the recreation has replaced. Saving the texts and trying to reattach the listeners would mean every caller has to re-register after recreation. Having the fragment dismiss itself in onCreate when savedInstanceState is non-null is simpler. The new step still shows its biometrics option, so the user can ask for the alert again.

The test needs to recreate the activity the way the system does. It builds the step, taps the biometrics positive option, and waits until the dialog is showing. It then pauses, stops and saves instance state into a Bundle, destroys the activity, and builds a fresh one from that Bundle. After idling the main looper, the latest dialog must not be showing. The test then taps the option on the new step, presses the alert's positive button, and waits for the step to finish. It checks the result code, which is 10000 in the test, to confirm the flow still completes.